The suit HUD draws three cooldown bars from hard-coded divisors: the crosshair pulse indicator and the pulse bar in the side panel both divide by 5, and the missile bar divides by 50 ticks. These numbers duplicate the real cooldown lengths defined elsewhere, so if a cooldown is tuned, the bars silently scale wrong. They can overflow, or never fill or empty properly. The HUD should always size these bars from the actual pulse and missile cooldown durations, so tuning stays in one place.

In SuitHud, three spots turn a cooldown counter into a fraction. The crosshair indicator computes k as ClientSuit.localPulseCd / 5f and draws a bar 10f * k on each side of centre. The panel pulse bar uses 1f - localPulseCd / 5f. The missile bar uses 1f - cd / 50f. The comments beside them state those same magic values. The cooldowns themselves are set by gameplay code, and the HUD only mirrors them by convention. An increase to either duration would let k go above 1 or pk and mk go negative, which would widen the bar past its track or make the fill width negative.

I would rather reference the shared values than add separate HUD constants, because a HUD-only constant still drifts. SuitUtil looks like the natural owner, so I'll divide by SuitUtil.PULSE_COOLDOWN and SuitUtil.MISSILE_COOLDOWN. Those constants need to exist there, and I still need to check that they are ints and that the server-side cooldown logic actually sets its timers from them. If they are ints, the explicit float cast matters. Without it, int-by-int division truncates the fraction to 0 or 1.

I'm not clamping here. The fractions stay in range as long as the counters never exceed the constant, and I should confirm that. The comments that cite "5" and "50 ticks" should probably be reworded so they stop naming stale numbers. A test should pin down that with the counter at the full constant the pulse panel bar is empty and the crosshair bar spans 20 px. At zero, the panel bar should be full at 66 px. Halfway should give proportional widths.